The startup prefetch in AppStartupActivity no longer lines up with the user module's current API. The user DAO now exposes the stored user as a `user` property, not a `getUser()` call. The observer type that receives the prefetched user has also been renamed. The prefetch should compile and behave as before against these names, so the app's early user load keeps working.

Right now prefetchUser calls `db.userDao().getUser()`, subscribes it on the io scheduler, and wraps it with MaybeOnErrorNext using an HttpErrorBreadcrumbRethrower. The breadcrumb is created at the call site. It then observes on the Android main thread and hands the result to UserLoadObserver from com.obrilor.legacy_features.user. Elsewhere in the project the DAO is now read through a `user` property; GenesisLoggedInActivity, for example, uses `userDao().user.toSingle()`. The observer is now UserIdsObserver. This call site has to follow both renames, or it will not build.

I keep the same chain as it stands: breadcrumb creation before subscribe, io subscription, error fallback, main-thread observation, and a fire-and-forget subscribe. I am only aligning names here, and changing the threading or error handling would go beyond that. The comment that names the observer should change too. I still need to check that UserIdsObserver accepts the same Maybe element type, since the `user` property probably returns the same Maybe as before. A test should confirm that prefetchUser returns without waiting and that the user reaches the observer on the main thread.